The camera and check-preview views still look up their resources through the hand-maintained constant holders in app.attrs (ColorRes, DrawableRes, StringRes, DimenRes, IdRes, LayoutRes, StyleableAttrs). They do not use the resource class generated by the core library that actually owns those colors, drawables, strings, layouts and styleables. Those holders can drift out of step with the real resource definitions. Resource lookups in these views and the camera activity should resolve against the library's own generated resources, so that colors, images, text and layouts always match what the library defines.

Today FrontCheckView gets every resource through the app.attrs holders. It reads its preview flag from StyleableAttrs.frontCheckView at index 0 and then recycles the TypedArray. It takes checkBackground, highlight and checkInk from ColorRes. In the bitmap setup it decodes DrawableRes.micrLine twice: once with inJustDecodeBounds to get the aspect ratio, then for real before scaling the image to 60% of the view width. RearCheckView, DocumentGuideView and CameraActivity follow the same pattern through ColorRes, StringRes, DimenRes, DrawableRes, IdRes and LayoutRes. These holders are a second, hand-kept copy of identifiers that the resource compiler already produces for the library, com.cydalor.cydalor_core. Any mismatch between the two gives the wrong color or image at runtime, or a missing-resource crash.

The fix is to import com.cydalor.cydalor_core.R and call R.color, R.drawable, R.styleable, R.string, R.dimen, R.id and R.layout directly. One option the code hints at is to keep the holders and point them at R. That would keep the indirection without adding anything. Another is to leave the holders in the app.attrs package for other users. But the views only need the identifiers, and the generated class is the one true source. So I drop the imports in each touched file. AppExecutors is not a resource holder and stays imported where it is used.

The names do not map one to one, so I have to be careful. Drawable resources use file-based snake_case: micrLine becomes R.drawable.micr_line, leftIconOn becomes R.drawable.left_icon_on, and so on. The layout becomes R.layout.activity_camera. Colors, strings, dimens and ids keep their camelCase names, for example R.color.checkBackground, R.string.defaultEndorsement, R.dimen.largeText and R.id.cameraRoot. The styleable becomes R.styleable.FrontCheckView. That is an int array, so obtainStyledAttributes accepts it as it did before. Reading index 0 as the preview boolean is only correct if the first attribute declared in that styleable is the preview flag. That is worth checking in the attrs XML, or better, reading it through the named R.styleable.FrontCheckView_* index. The highlight color in DocumentGuideView is a separate entry, highlightColor, from the highlight used by FrontCheckView, and I must not merge the two by accident.

The control flow stays exactly the same. The preview branch still picks white and black, and the non-preview branch pulls the themed background. The highlight switch for each instruction state still fills the same rectangles, and the paint is reset to checkInk afterwards. The two-pass bitmap decode and the 60% scaling stay untouched. RearCheckView still falls back to the default endorsement string only when pendingItems is empty.

Other files need the same treatment. DocumentGuideView's icons, colors and dimens change, and so do CameraActivity's layout and the findViewById calls for its panels, buttons, slider and icons. The rest of that activity and any other file importing app.attrs probably needs a look as well. After that, the holder classes can likely be deleted once nothing references them. Every renamed resource has to exist under that exact name in the library's res folders, or the build fails. That failure is welcome, because it catches drift at compile time.

For tests, an instrumented or Robolectric check should inflate FrontCheckView with preview set true and with it set false, and assert the resulting background color in each case. It should also confirm that micr_line decodes with non-zero bounds. It should inflate activity_camera and assert that each looked-up view id is non-null. Finally, it should confirm that RearCheckView uses the default endorsement text when no items are pending.